The party list code in PartyViewModel is out of step with the controller and server APIs it calls. It reads the user cache through an old property, asks for game images with a size getter that no longer fits, and labels cells with the template's short name. It also assumes the like-status responses are never null. The view model should build and fill cells correctly again, and a missing like-status response should skip only that group.

PartyViewModel builds party cells by reading `UserInfoStashController.getInstance().userLiteInfoMap[info.uid]`. Other callers across the app are moving to `getUserLiteInfoMap()` or `queryCachedUserLiteInfo`, so I switch this read to `getUserLiteInfoMap()` with the same uid indexing. I keep the map form instead of `queryCachedUserLiteInfo` because the lookup here uses whatever `info.uid` is, and that matches the existing behaviour. For the game template, `getGameImageUrl` is called with `MiniGameController.getImageSize()`. I pass `getGameImageType()` instead, and I need to check that this is the argument the controller now expects. I also set `cell.gameStatus` from the template's `name` rather than `shortName`, and I should confirm that the longer label fits the cell layout.

The like-status path reads `likeRsp.baseRsp.ret` and `friendRsp.baseRsp.ret` directly. `UuAccountServer.getLikeStatusReq` can probably return null now, so I add a null check to both `when` branches. A null response then takes the same route as a nonzero `ret`: that group returns `result` unchanged, and the friend group is still checked, as the comment says. I prefer this to a default empty response object because it keeps the existing failure path. A test should cover a null first response followed by a good friend response, and check that friend statuses are still applied. It should also cover a cell whose channel has no template id, where the lookup uses 0 and the image fields stay unset when no template is found.